In the bazaar list header, the user's country flag and the language flags are missing when the device runs in certain locales, most notably Turkish. The flag images are looked up by the lowercase ISO code, but on such devices the lowercased code no longer matches the asset file name, so the images fail to load. Flags should appear correctly no matter what language or region the phone is set to.

The header code builds an asset URI of the form file:///android_asset/flags/ plus a code plus .png. It calls user.getCountry().toLowerCase() for the country flag and language.getIso().toLowerCase() for each language flag in the loop. The no-argument toLowerCase uses the default locale. Under a Turkish locale the uppercase I becomes a dotless ı, so a code like "IT" or "IN" turns into a file name that doesn't exist and Glide shows nothing. The comment already says flags are keyed by the lowercase ISO code, such as "CZ" becoming flags/cz.png. These ISO codes are machine identifiers, not user-facing text, so the lowercasing shouldn't depend on the locale.

The smallest fix is to pass Locale.ROOT to both toLowerCase calls and add the java.util.Locale import. I could normalise the codes where the user and language models are built, but other callers may rely on uppercase values. A locale-pinned lowercase at the point where the asset path is formed is clearer and stays local. Locale.ENGLISH would also work, but Locale.ROOT says plainly that this is locale-neutral. Other places in the project that build flag paths the same way probably need the same treatment and are worth a search. A test should run with Locale.setDefault set to Turkish and check that codes containing "I" map to their ASCII lowercase asset names.